When publishing a service and the server does not answer, the loading dialog stays up and the user gets no message, so the form looks stuck. The dialog should close, a "发布失败" toast should appear, and the user should stay on the publish screen to retry.

Today the publish response handler in PublishServiceActivity only handles the success path. When the request fails, nothing dismisses loadingDialog and nothing tells the user. The async HTTP handler has failure callbacks for JSON object bodies, JSON array bodies and plain string bodies, and the case with no response at all arrives in the JSON object one. I override the JSON variant to dismiss the dialog and toast "发布失败". The string variant delegates to it with a null JSONObject, so object and string failures end up in one place. The activity must not finish, because the user's input should survive for a retry. The same gap exists in BottomDialogFragment, which only overrides the JSON failure, and in ExpertIdentifyActivity, which toasts throwable.getMessage(). That message can be raw or empty, so I replace it with a fixed "提交失败" and add the same string delegation to both.

The test logs in, opens PublishServiceActivity, and touches the note box. Then, with the network offline, it taps publish. It waits until the dialog is no longer showing and the toast reads "发布失败". It then asserts that the activity is not finishing. That pins down three things: the dialog closes, the message appears, and the form stays open.